Audio rows in the media list misbehave. In dark or light theme the play button always ends up with the dark icon, whatever the theme setting says. If a track fails to load, the row still keeps a half-set-up player as the shared one, so the next tap releases it instead of trying again. Tapping a row can also stop audio that is currently playing, and slow-loading animation results can change a row after its player has been replaced. Rows should show the right icon, not leak players, and leave playing audio alone.

Every row reaches one shared `mediaPlayer` field on the adapter. In both tap paths the code builds a `MediaPlayer`, calls `prepareAsync`, and assigns `mediaPlayer = player` after the try/catch. So when setup throws an `IOException`, the broken player becomes the shared one, and the next tap releases it instead of trying again. In the first path the empty catch also hides the error. The fix is to assign inside the try, after setup succeeds, and to print and release the player in the catch. In the first path the prepared listener sets `mediaPlayer` to null but never frees `mp`, so I release it there too. Otherwise that instance is leaked once the reference is dropped.

The first path's else branch releases whatever player another row left behind. That includes one that is playing right now, so tapping another row stops the audio. I am changing that branch to run only when `mediaPlayer?.isPlaying` is not true, and updating the field's doc comment to match. In the second path the icon bug is about order. An unconditional `play_btn_dark` comes after the theme `when`, so it overwrites the light icon. Moving that default before the `when` keeps it as the fallback and lets the `"true"` case win.

The Lottie composition loads asynchronously inside the prepared listener. By the time it returns, the shared player may have been released or replaced by another row. I am adding an identity check, `mediaPlayer !== player`, so a stale result does nothing. Tests should cover four things: the icon under each theme value, a data source that throws leaves `mediaPlayer` null, a tap during playback does not release the playing player, and a late composition result does not touch a row whose player has changed.